The Facebook friends feature turns on only when fbFriendReLoginTime equals 1. A config that enables friends with its own openFbUserFriends key and sets a real thirty-day re-login interval in milliseconds therefore leaves friends off and the interval misread. Each setting should come from its own key, read correctly.

Today the parameter setup in OfficialUtils reads fbFriendReLoginTime twice. It reads it once as the friends switch, where a value of 1 sets openFbUserFriends, and once more as the re-login time, through getInt. A comment there says this sharing is intended, but the two meanings can't both hold. A real interval such as 2592000000 ms (thirty days) is not 1, so friends stays off. That value is also too large for an int, so getInt can't return it as is.

I'll read openFbUserFriends from its own key with the same "== 1" check the other switches use. I'll read fbFriendReLoginTime with getLong, and drop the misleading comment. The fbFriendReLoginTime field on AccountParameter probably has to be a long for this to compile, and I still need to check that. Anything that reads it as an int needs a look too. The test should set both keys, with "1" and 2592000000, and assert that friends is on and the exact long comes back. Because parameter is cached as a static, the test has to clear it by reflection and restore it afterwards.